The capture screen and several other activities (room drawing, photo wall, map) look up every layout, view id, string and drawable through the AppResources holder class and its nested groups (StringRes2, LayoutRes, IdRes, DrawableRes). These groups are awkward to read, and nothing at compile time ties them to the resources that actually exist. I want these screens to use the project's standard generated R class directly, with no change in behaviour: the same layouts inflate, the same views are found, and the same toasts, hints and icons appear.

In CaptureActivity, every resource reference goes through AppResources. The view setup uses AppResources.LayoutRes.activity_capture and a long run of AppResources.IdRes lookups. The category popup inflates AppResources.LayoutRes.popup_room_category and compares view.getId() against AppResources.IdRes.btn_master_bedroom and the other room buttons. Camera errors, flash state messages and the frame hint come from AppResources.StringRes2. The flash and grid icons come from AppResources.DrawableRes. I'm not sure why the strings group is called StringRes2. Either way, the whole layer sits between the code and the resource table that aapt generates, and it adds nothing.

The problem is that this holder is a second place where resource IDs live. If it gets out of step with the real resources, the compiler won't notice and the bug shows up at runtime. Pointing straight at R.layout, R.id, R.string and R.drawable removes that risk: any name that no longer exists fails the build. So the change is mechanical. In each affected file, I replace the AppResources import with com.renlalio.cloudlibrary.R and rewrite every qualified reference to the matching R group. For example, StringRes2 becomes R.string and IdRes becomes R.id. The member names stay exactly as they are.

There is a tempting follow-up that I'll avoid. The category click handler is a long if/else-if chain on view.getId(), and it could look tidier as a switch. The package name suggests a library module, though, and R.id fields there are probably not compile-time constants, so a switch might not compile. I'll keep the chain as it is. It also means the default categoryId from BusinessUtil.newPhotoFileName() still applies when none of the buttons match. I also won't touch the numeric literals, such as the popup background colour, or any of the surrounding logic. The scope is resource references only.

The main risk is a name mismatch. Each member I carry over has to exist under the same name in the real resources: capture_frame_hint, camera_error, camera_params_failed, camera_preview_failed, single_camera_only, the flash_* strings, take_picture_failed, the icon_flash_* and icon_grid_* drawables, and every view id in activity_capture and popup_room_category. The compiler will catch any that are missing. DrawRoomActivity uses very short names such as R.string.q0, R.string.If and R.layout.i, and I need to check that those exist as real resource names too. It's unclear why they are named that way. I also need to confirm that no two AppResources members point at the same underlying resource under different names, because a straight rename would then send a screen to the wrong ID.

The same substitution applies in DrawRoomActivity, PhotoWallActivity, MapActivity and the other files that import AppResources. Once no file imports AppResources anymore, the holder class itself can probably be removed, but I'll search the whole project for remaining uses before deciding that.

For verification, the key check is that the module compiles with no reference to AppResources left in these activities. After that, a smoke test of the capture flow should cover several things. The layout inflates and all views are non-null. Cycling the flash goes off, then auto, then on, then off, showing the matching icon and message each time. Toggling the grid switches between icon_grid_on and icon_grid_off. Each room button in the category popup produces its own cover name key, such as "zhuwofang" for the master bedroom and "qita" for other. Similar quick checks on the photo wall placeholders and the map destination marker would confirm the rename holds up there too.